Adding or removing a user through the users plugin can fail without anyone knowing. When something goes wrong, such as a bad database setting or a failed insert or delete, the error is printed to the console and the call returns as if it succeeded. The caller cannot tell the user was never added or removed. Each call also leaves the properties file open, and a failure partway through leaves the database connection open. Failures should reach the caller, and files and connections should be released whether the operation succeeds or not.

Right now `addUser` and `removeUser` in `UsersRepoDao` open the authentication properties file with a bare `FileInputStream` that is never closed. They get a `Connection` from `DriverManager`, run several statements, and call `conn.commit()` and then `conn.close()` at the end of the try. The catch block only prints the stack trace. So any exception is swallowed, even though both methods already declare `throws Exception`, and any failure before the close leaks the connection. The commit is also odd: the connection is never switched out of auto-commit, so each statement probably commits on its own and a failure partway through leaves partial rows behind. Some drivers may also complain about an explicit commit in auto-commit mode.

I'll move the `Connection` declaration above the try, close it in a finally with a null check, and rethrow from the catch. That way callers see the failure, and the printed trace stays for the logs. The properties stream goes into try-with-resources. I'm turning auto-commit off right after connecting so the multi-statement insert or delete is one unit and the existing `commit()` means something. I'm not adding an explicit rollback. Closing an uncommitted connection usually discards the work, but what happens exactly depends on the driver. That is worth checking.

The same properties-loading pattern in `EieDaoUsersDBImpl` needs the same stream fix. The other resource cleanups across the project are of the same kind. A test should check that a failing add or remove now throws to the caller instead of returning quietly. It should also check that a successful add followed by a remove leaves the users table as it was.